The text element exposes two position getters, `getTextRight()` and `getTextTop()`, whose names are misleading. The first returns the horizontal centre of the drawn text, not its right edge. The second returns the vertical centre, not its top. A comment in the layout code admits this. Callers are easily misled. The accessors should be named after what they actually return, with the computed values unchanged.

In the layout routine, both the gravity branch and the plain left-aligned branch compute `textRight` as `textX + textWidth / 2`. That is the left edge plus half the measured width, so the horizontal midpoint. They compute `textTop` as `textY - textHeight / 2`. Since `textY` is the baseline, set half the text height below the bounds' vertical centre, this works out to the vertical midpoint of the glyphs. A comment already notes that "textRight" is not the right edge. The arithmetic is correct; the names are wrong. I'll rename the fields and getters to `textCenterX`/`textCenterY` and `getTextCenterX()`/`getTextCenterY()` and delete the apologetic comment. I'm not changing the math to return true edges, because whoever calls these probably relies on the centre values, likely to position or anchor something on the text.

While I'm in this code I'll also drop the redundant `(int)` cast on `textBounds.height()`, since `Rect.height()` already returns an int. Because the public getters change name, every caller of `getTextRight()` and `getTextTop()` elsewhere in the project still needs to be found and updated. Otherwise the build breaks. A test should pin down that, for a known text and bounds, `getTextCenterX()` equals `textX` plus half the measured width and `getTextCenterY()` equals the bounds' vertical midpoint, in both the gravity and non-gravity paths.